The warning student list row chooses its info text by matching raw item-type numbers such as 100024, 100025 and 100021. These same codes are repeated in several other screens and models. Readers can't tell what each number means, and a typo would go unnoticed. Every place should refer to these types by one shared, readable definition.

In WarningStudentListViewHolder, the switch on mItemType writes tvInfo from one of three fields. For 100024 it uses model.className. For 100025 it uses "指导教师：" plus model.groupTeacher. For 100021 it uses model.studentPhone. Any other type leaves tvInfo alone. The same magic numbers also appear elsewhere: the notice list click handler, ConversationActivity, SafetyEducationListFragment and StudentReportModel all branch on the 1000xx codes. So I am putting them in one constants class under Utils and replacing the literals everywhere. Here 100024 is the school-leader warning, 100025 the college-leader warning and 100021 the tutor warning.

The constants have to be compile-time `static final int` values, or they won't work as `case` labels. I chose a plain constants holder over an enum because the codes arrive as ints from the server and intents, and an enum would mean a conversion step at every call site. Behaviour must stay exactly the same, including the fall-through for unknown types. A test should check that each constant still equals its old number and that the tvInfo text for each of the three types is unchanged.